The transaction details screen shows an SKU row for every product whenever the list has any items, even when that product has no SKU. It displays "null" or an empty value. The row should appear only for products that actually have an SKU. Separately, pending work on the screen's handler can still run after the activity is closed.

Right now the adapter's getView decides whether to show llSKU by checking products.size() > 0. That is true for every row it renders, so the else branch that hides the row can never run. The text is built as "" + product.SKU, which turns a null SKU into the literal "null". Recycled convertViews add a second problem. Once a row has been set to GONE, nothing sets it back to VISIBLE. I'll test the product's own SKU instead: non-null and non-empty means set the text directly and make llSKU VISIBLE. Otherwise the row is GONE. Setting visibility in both branches keeps recycled views correct.

The activity also uses handler12. Delayed messages or posted runnables on it can fire after the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover three products, with a null SKU, an empty SKU and a real SKU, and check row visibility as views are reused.